On a narrow phone, a homework detail with long notes (say 30 lines) pushes the students and the detail's buttons (Delete, Mark done, Submissions) beyond reach of a touch. Those controls need to stay reachable, and the full notes still need to be readable.

In onCreate, ListScreen finds tv_list_subtitle into subtitleView, and the homework detail probably puts its notes there. The rows are a RecyclerView below it. When the notes are long, the subtitle grows and crowds out the rows and actions. If the layout caps the subtitle's lines (this still needs a look, and it may need a maxLines), the rest of the text is cut off and cannot be reached, because a plain TextView does not scroll on its own. Giving subtitleView a ScrollingMovementMethod keeps it bounded and lets the reader scroll the notes inside those lines. I prefer this to wrapping the whole screen in a ScrollView, which would nest the RecyclerView in another scroller and fight its scrolling. Short subtitles look and act the same as before.

The test should use a narrow phone (w360dp-h640dp) and a homework with 30 lines of notes. On the detail it should check that "Meera Iyer - pending" shows and that Delete has a visible global rect. It should tap Mark done and see the "Marked" toast, then tap Submissions and see "0 submitted" on the next screen.